The reset-password screen still relies on the older fragment base class and the older accessor style for the current time and for the network result's success flag. The login SMS and room-control screens are moving to the newer base and property-style accessors, and this screen should follow so the login flow stays consistent. Behaviour must not change: the SMS send time is still recorded when a request starts and again when it succeeds, and the "SMS has been sent" toast still appears only on success.

Right now ResetPwdFragment extends BaseFragment, reads the clock through getCurTime() and checks the SMS response with it.isSucceed(). In getSmsCode it writes LocalData.lastGetCodeTime before launching scopeNetLife, calls getSms with the phone from binding.etPhone and SmsLimit.RESET_PWD, and on success stamps the time again and toasts sms_has_been_sent. The neighbouring fragments, LoginSmsFragment, RoomCtrlFragment and SubRoomCtrlFragment, are moving to BaseFragmentV1, to a curTime property in the util package, and to property-style calls such as roomData and title. Left alone, this fragment would be the one screen in the login flow on the old base and the old accessors. Whether those accessors stay available after the other screens move still needs a look.

I keep this a mechanical migration. The base class becomes BaseFragmentV1, the import and both uses of getCurTime() become curTime, and it.isSucceed() becomes it.isSucceed. I leave the double stamping alone, both the early write and the write on success, because the comment describes it as intended and LoginSmsFragment does the same. I also keep the let block rather than rewriting it as apply like LoginSmsFragment. That would be churn without a behaviour change. I still have to check that BaseFragmentV1 provides whatever this fragment uses from its parent, such as binding and the lifecycle hooks behind scopeNetLife.

A test should pin down three things. lastGetCodeTime is set before the request even when getSms fails. It is updated again on a successful response. The toast appears only when isSucceed is true. Both modes of isResetPwd should still build and navigate as before.